A taxonomy file cannot express a top-level category. A line like "drinks\tDrinks\t\t", with both parent cells empty, should declare that drinks has no parent in the file, so that it hangs under the provider's own node, which sits under the root. Today such a line does not load as intended. That forces authors to leave top-level categories implicit, with no clean way to declare them.

The tokenizer in FileTaxonomyProvider takes each tab as a separator and adds a cell when it meets one. The last empty cell of a line ending in a tab never gets added, so "drinks\tDrinks\t\t" probably yields three cells, not four. The check that follows needs exactly four cells: child name, child display, parent name, parent display. Any other count aborts the whole load, so a single top-level line kills the provider. The fix is one line after the loop: when bufferedString ends with a tab, add an empty token. I prefer this to loosening the count check, because the four-cell rule still catches truly malformed lines. Only the lost trailing cell is the bug. A line with a single trailing empty cell gains that cell too, which is correct.

In the test, I add the explicit drinks line to the walksTheLoadedTree fixture. I then pin down the resulting shape: drinks's parent is a node whose id string is "TAXA", that node's parent is the root category, and getProviderRootCategories().get("TAXA") returns the provider node's glass id instead of drinks's. The old test assumed drinks hung directly under the root, so those assertions have to change. I also still need to check that the loader gives empty parent cells the meaning "attach to the provider node".